Feature classes such as ReceiptsListViewModel can only be built by hand, because their dependencies are passed in manually. We want them constructible by the dependency injection framework so that modules no longer need boilerplate factory code for each ViewModel, interactor, repository and string provider.

Right now ReceiptsListViewModel has a plain primary constructor. It takes an IReceiptsListInteractor, an IReceiptsListNavigationInteractor and an IAnalyticsTrackerInteractor. Nothing marks that constructor for the injector. So whatever creates it, probably a hand-written provider or factory, has to pass each argument itself. The same pattern runs across the payments and project features: string providers, interactors, repositories and other ViewModels. Marking the constructor with javax.inject's @Inject lets the graph build the class directly. I'm using constructor injection rather than adding @Provides methods to modules because the constructors already list exactly what each class needs. Classes with no arguments, like ReceiptsListStringProvider, need an explicit empty @Inject constructor().

The annotation alone doesn't finish the job. The three interface parameters still need bindings for their implementations, probably @Binds, and those bindings need checking. Whatever currently builds the ViewModel by hand, plus the ViewModel factory wiring, should probably switch over or be removed. A compile of the component graph pins this down: missing bindings show up as build errors. A check that the fragment's ViewModel actually resolves is also worth having.